The Robolectric screen tests repeat the same setup in several test classes. Each one has its own steps for opening the settings screen from the cards screen. Each one fakes the device's screen lock and enrolled fingerprint through shadow casts. Each one reaches the application component through a cast to PlanetMobileApplication. Some also carry their own small helpers for strings and preferences. This copied plumbing makes every test harder to read, and any change to navigation or device faking has to be fixed in many places. The settings tests in particular should read as plain steps with no framework noise in them.

Right now SettingsTest.openSettings logs in through registerAndLogin, clicks button_top_left on the cards screen, and picks up the SettingsActivity with next. The same three steps appear in AuthSettingsTest and DetachTest. The o1 test makes the biometric manager report a usable fingerprint by extracting a ShadowBiometricManager from the application's BiometricManager system service. The app-info test gets the instance id by casting info.getApplication() to PlanetMobileApplication and calling getAppComponent().getSession(). AuthSettingsTest has a private device(screenLock, fingerprint) helper that sets both the keyguard and the biometric shadow, and AuthTest does the same thing inline.

Since AppTestBase is already the shared parent, I will move these pieces into it. That means a protected openSettings(Activity cards) that does the click and the next step, a device(screenLock, fingerprint) lifted from AuthSettingsTest, and an app() accessor that returns the PlanetMobileApplication. I could keep the helpers in each test class or build a separate utility class, but the tests already inherit next, texts and waitUntil from the base. Putting the new helpers there keeps them in the same place, and the base then needs the same imports only once. SettingsTest keeps its private no-arg openSettings. That method now passes registerAndLogin() to the inherited overload and still waits for "Anna Nowak". Because the two overloads differ in parameters, the calls resolve cleanly.

One thing to watch is that o1 used to set only the fingerprint and never touched the keyguard. Calling device(false, true) now sets the keyguard to not secure explicitly. I expect that matches the default state, but I should confirm that the settings list and the touch-id row still behave as before. After this, the unused imports in SettingsTest go away: BiometricManager, PlanetMobileApplication, RuntimeEnvironment, Shadow and ShadowBiometricManager. The same cleanup applies to AuthTest, AuthSettingsTest and DetachTest. The tests themselves don't need new assertions. They should still pass with exactly the same expected texts, including the masked instance id and the "AN" initials, and that shows the refactor didn't change what they check.